The mod screen still reads its cached preferences through SettingsHolder and ModsData from the app-local packages, and it builds its list modifier through a5.c_2.g. The other screens point at a different cache holder and a different data class, so one loaded store is not shared between screens. Every screen should read through the same settings holder and store class and use the same list modifier helper.

ModScreen fills SettingsHolder.settings on first use. It parses the "DATA" preference string into ModsData and casts the result to that type. The other screens each load a store the same way, but they use their own holders and classes (SettingsCache, AppDataHolder, b9.SettingsHolder, z8.SettingsStore, AppData). A store loaded on one screen therefore probably isn't seen by another, and the JSON may get parsed into several classes. The whole set of screens is moving to the common settings.SettingsHolder and model.SettingsStore. The install screen's comment already expects to share the store with NavigateToMainScreen through that holder. Here I change the two imports and both spots that use ModsData: the class literal and the cast. The null check stays as it is, so the load still runs only once per process and the following !! can't fail. One thing I still need to check is whether SettingsStore exposes the same members this screen reads further down, such as the mods list.

The LazyColumn modifier also changes from a5.c_2.g to modifiers.listModifier, the helper the other screens now use. The argument v.b0_2.b() and every other parameter of w.e_2.a stay the same. A test should cover two cases. First, after one screen has loaded the store, ModScreen reuses that same instance instead of parsing again. Second, the selected mod is still resolved from the mod list through SelectedMod.